An overview map whose layer list includes a graphics layer should still draw the feature layers listed after it, such as the towns. Nothing in the test suite checks this today, so a regression where the graphics layer stops or breaks overview drawing could go unnoticed. I want a regression test proving that the overview still shows ink for the towns in this setup.

The map bean tests build a fixture frame, set an extent, wait for drawing with waitDrawn, and check pixels with ink. Nothing covers an OverviewMap whose layer list mixes a BaseGraphicsLayer with a real feature layer. A graphics layer has no feature data, so an overview that assumes every listed layer is drawable could probably throw or bail out before reaching the towns. Only the test file changes here, so this is about pinning down the behaviour rather than changing OverviewMap. If the test fails, the overview code still needs a look.

I follow the pattern of the nearby test that temporarily adds a component to the frame. I set the main map extent to "-5 -5 35 35" and wait for it to draw. Then, on the EDT, I bind the overview to fx.map, add the graphics layer first and fx.towns() second, dock it at BorderLayout.EAST, validate, and call the static OverviewMap.refreshMap. Drawing may be asynchronous, so I poll the offscreen image's ink across its full width, up to 100 times with 100 ms sleeps, and then assert it is positive. The finally block removes the overview and revalidates on the EDT, so later tests see an unchanged frame.